Category tiles on the main screen sometimes show the wrong picture. If a tile is recycled while its http image is still loading, the late image lands on whichever category now occupies it. A Base64 value that cannot be decoded leaves the previous category's picture in place. Each tile should show only its own category's image, or nothing.

In the ViewHolder of CategoriesFragment, an http image is requested through Volley's ImageLoader, and onResponse always calls image.setImageBitmap with whatever bitmap arrives. A RecyclerView holder is reused, so a response for an earlier category can arrive after the holder has been bound to a different one, and it overwrites the correct picture. The Base64 branch has an empty catch block, so invalid input keeps the old bitmap. To fix the first problem, I compare the captured path with ViewHolder.this.item.Image before setting the bitmap. The holder already keeps its current item, so I use that instead of a view tag. The list adapters have no holder item, so they probably need the tag approach. In the catch block I set a null bitmap. Volley's first callback with a null bitmap still clears the tile, which is fine.

ChannelsFragment and both list adapters have the same pattern and need the same fix. The test should bind a holder to a category with a slow http image, rebind it to another category, let the late response arrive, and check that the new picture stays.